On the audio screen, opening the track info for a bundled track while the screen is recreated is a problem. If the rotation or recreation happens after the tags are requested but before the list comes back, the info is lost. The restored progress dialog sits there and the track's details never appear. The screen should remember which track it was fetching and, once the progress dialog is prepared again, resume fetching and show that track's info.

Today the screen keeps the track whose tags are being read only in memory. A recreation in the window after the request goes out and before the manager returns the list therefore drops that track. Android restores the progress dialog (id 3) and prepares it again, but nothing links that dialog back to a fetch. I want the in-flight AudioItem saved in the instance state under a key the activity exposes, BUNDLE_KEY_FETCHING_TRACK_INFO, since AudioItem is parcelable. On restore it should be read back and kept pending. Preparing dialog 3 then restarts the tag read for it. That seems better than restarting from onCreate, because the row list is not back yet at that point and the dialog prepare is the moment Android itself gives me. It also avoids a second fetch when no dialog is showing. If the saved item is absent, preparing dialog 3 should do nothing extra.

For the test I open the screen, save its state and put a bundled asset track, "Tone A", under that key. Then I build a fresh activity from that bundle. Its row list should still be empty. Robolectric does not restore managed dialogs, so the test calls onCreateDialog(3) and onPrepareDialog(3) by hand. It then runs the host until showingTrackInfo is true and checks that the title text reads "Tone A".